Each frame in an image strip can hold more than one hotspot, each tagged with a type. Setting a hotspot today always overwrites the first slot, whatever its type, so hotspots of different types clobber each other. Setting a hotspot should update the slot for that type or claim a free one, and report failure when neither exists. Extra hotspot records in strip data should also be stepped over at their true record size.

The setter skips the type byte with a bare ofs++ and then writes the two 16-bit coordinates into the first slot. It never checks the stored type, so a second hotspot type replaces the first. In the parser, hotspot records beyond the first two are skipped at 3 bytes each. A record holds one type byte plus two 16-bit coordinates, which is 5 bytes, so I'm making that skip 5 bytes per record.

In the setter I'll walk the two in-memory slots at a 5-byte stride. I take the first slot whose type byte equals the requested type or holds 3, which I'm treating as the empty marker. If neither slot matches, I return false rather than overwrite a slot of another type. Then I write the type byte followed by the coordinates. Reusing a slot of the same type keeps a later call an update, not a duplicate. I still need to check that empty slots are really set to 3 wherever metrics are built, and that callers handle the false return. Tests should cover setting two different types on one frame, overwriting an existing type, a third type failing, and parsing data with more than two hotspots.